When the total station sends a garbled record that lacks its coordinate fields, the measurement screens fail silently. The chat screen and the stake-out, tunnel and coordinate-setting screens are affected. The user gets no warning, and some screens compute the previous point again. A bad record should be refused with a "测量数据有误！" alert, and the last good coordinates should stay in place.

In ChatMessageHandler, case 2 splits the incoming record on "+" or "," and calls Double.parseDouble on fixed indices such as arrayParams[1] to [3], or [3] to [5]. A record of 200 digits with no separators splits into a single element. Indexing it throws, and nothing on that path tells the user. BluetoothMessageHandler2 swallows the exception in an empty catch and then carries on to read cdxEdit and cdyEdit, so it recomputes from the previous point. I'll wrap the parsing in try, show an AlertDialog titled "注意" with "测量数据有误！", and break before anything downstream runs. This beats adding length checks at every index, because the branches differ in their layouts. Fields that are already set keep their old values, since the failure happens before setText.

In the test, I'll send that 200-digit record after a good one. It should assert the alert message and that csXText still reads "3512.345". The other screen tests should get the same check.